ListenableTask forces every caller to spell out three type arguments, even though callers like MoveDialogActivity's parent-ID lookup only care about the result type and always pass Void for the other two. The declarations should name only the result type, so they are shorter and easier to read.

Right now, when mOriginalParentId is null, MoveDialogActivity builds getParentIdTask as a ListenableTask<Void, Void, Map<String, List<String>>>. It runs ContentProviderUtil.getParentToChildNodeIdMap on mExecutor and hands the map to doMove(). The two leading Void arguments add nothing. I am narrowing ListenableTask to a single type parameter for the result, with the params and progress types fixed inside it. Once that is done, this declaration and the anonymous subclass both become ListenableTask<Map<String, List<String>>>.

The doInBackground(Void[] params) override does not change, so the task's behaviour and the executor it runs on stay the same. Every other subclass or variable of ListenableTask in the project probably needs the same one-argument form, and I still need to look for them. Any caller that passes a non-Void params or progress type would need more thought. The compiler is the main check here. A test should confirm that doMove still receives the parent-to-child map when no original parent is known.